The apply and member screens still talk to the server and read the cached member record through the generic helpers in the `unnamed` package (`ApiRequest`/`ApiCallback` and `PreferenceStore`). The app's own tooling in `com.renratix.mobilecounter.android.app.tool` is what the rest of the code uses. These screens should make their API calls and read `memberData` through that shared tooling. Success and failure should keep the same visible behaviour: dialogs dismiss, fields prefill for active members, and city/town/road lists load. This lets request and cache handling live in one place and stay consistent.

In this activity every network call follows one pattern. It builds an `ApiRequest` and calls `executeAsync` with the method, an endpoint such as "common/cities", "common/towns/" plus the city id, or "common/roads/" plus the town id, the access token from `globalVariable`, a params map, the application context, and an anonymous `ApiCallback`. The callback's `onSuccess(Map)` parses `code` and fills the UI. `onFailure(Map)` only dismisses `loadingDialog`. Member data is read in two places, the active-member prefill and `onResume`. Both use `PreferenceStore.getInstance(this).getObject("memberData", this)` and cast the result to `Map`.

The app tooling package offers the same things under different names. `HttpsConnection.RequestTask` has an `execute` method that takes the same argument order. Its `RequestTaskHandler` uses `onPostExecute(Map)` for the success path and `loginTimeOut(Map)` for the failure path. `GlobalVariable.ExtendedDataHolder` takes `getInstance(context)` and offers `getExtra(key, context)`. The mapping is one to one, so I can swap the types and rename the methods without touching any body. That keeps the parsing, the `code == 1` checks and the dialog handling exactly as they are. I do not want to write a wrapper or adapter that keeps the old `ApiCallback` shape. That would leave two request paths alive, and the goal is a single one.

The renaming has a catch. `loginTimeOut` sounds narrower than a general failure hook. I am mapping `onFailure` onto it because that is the handler's second callback and the bodies only dismiss the dialog. I should still check whether `RequestTask` sends every failure there, or handles some errors itself, so a spinner cannot get stuck. In the same way, `ExtendedDataHolder.getExtra` has to return the same `Map` that `PreferenceStore` stored under "memberData". The prefill calls `memberData.get("idNumber").toString()` directly, as the nearby comment warns. If the new holder reads a different backing store, or returns null for a member who is active, that line throws. I need to confirm that both names share storage, or that whatever writes "memberData" now writes through the holder.

The imports change as well. I drop `unnamed.ApiCallback`, `unnamed.ApiRequest` and `unnamed.PreferenceStore`. I add the nested types from `HttpsConnection` and `GlobalVariable`. `BitmapUtil`, `InputValidator`, `MaskTransformation` and `NoteNumberSpan` stay as they are. The local variable keeps the name `apiRequest` to keep the edit small.

This is not a change to one file. The same migration has to reach the other screens that use these helpers: the ID-number apply activity, which also keeps a `cacheManager` field of the store type; the member invoice list; and the blackout equipment fragment, which also writes form params through the store. The change should land in all of them together, so nothing still depends on the old classes while the new ones are in use. After that I should search for any remaining references to the old helpers.

For tests, I would stub the request layer and check two things. A success response with `code` 1 for "common/cities" should fill the city list and dismiss the dialog, and the failure callback should dismiss the dialog too. A second test should set `globalVariable.isActive`, seed "memberData" with an "idNumber", and assert that both `idEdit` and `fidoIdEdit` receive it. It should also check that changing the stored map and then calling `onResume` refreshes `memberData`.